In the goods series list, paging is broken. Scrolling to the bottom does not load the next page of goods, and after one load the list says everything is loaded even when the server reports more rows. Pull-to-refresh does not reliably go back to the first page either. Choosing a new sort order or model filter can keep the old page number instead of starting from the top. A failed "load more" also loses that page for good. Users should be able to page through the whole series under the current sort and filter, and retry after a failure.

Right now reqeustApi builds a PageDataListRequest from the sort and model arguments, attaches it to the shared grequest, and sends it. The header and footer listeners then only change pageNo and resend that same grequest. The page number is probably written into the conditions when the request is built, so raising or resetting pageNo in a listener never reaches the server. The footer keeps asking for whatever page was baked in, and a pull-down does not really go back to page 1. On success, doStuffWithResult always calls onAllFooterRefreshComplete, which shuts off further loading after the first response no matter how many rows exist. On failure, pageNo stays incremented, so the next attempt skips a page.

I could patch the page value inside grequest from each listener. But reqeustApi already holds the only construction logic, and orderByModel and timeModel keep the current choice. So both listeners will just call reqeustApi(false, orderByModel, timeModel) after setting pageNo, and every request gets rebuilt from current state. For the same reason, reqeustApi is where a sort or filter change should reset the page. Before overwriting the stored values, it compares the incoming oderBy and model with orderByModel and timeModel. If either differs, it sets pageNo to 1. A refresh passes the same values, so its page number is left alone. The call is model.equals(timeModel), so a null stored value is fine. A null argument would throw, though, so the callers probably always pass a string and that is worth checking.

For completion, I compare response.getBasis().getRows(), which I read as the total row count, with mListAdapter.getCount(). While the total is larger, I call onFooterRefreshComplete so more pages can load. Otherwise I call onAllFooterRefreshComplete. On failure, I decrement pageNo only when it is above 1, so a failed first page or header refresh never goes to 0. CommentListActivity gets the same decrement, and its page-1 clear moves ahead of the empty check so an empty first page replaces old rows.

Tests should check that successive footer loads request pages 2 and 3, and that a header refresh after paging requests page 1. Changing sort or model mid-list should request page 1. A failed footer load should be followed by a retry of the same page. The footer should stay active until the adapter holds the reported total.